DeleteStaleFilesCoroutine takes the first value of the owner's data flow through a project-local helper, FlowUtils.first. The other flow-reading coroutines are moving to kotlinx.coroutines directly. This one should do the same, so every coroutine takes a flow's first value through one shared library path.

Right now DeleteStaleFilesCoroutine, at label 2, saves its locals into L$2 and Z$0, then calls FlowUtils.first(data, this). It returns early if the call hands back the suspended marker. Related coroutines like FilterUnseenCoroutine, VocabStickerFetcher and VocabStickerWriter are switching their first/firstValue helpers to FlowKt.first. AgentLoopCoroutine, FunctionReferenceAdapter, StatusViewModel and AsrCoroutine are also dropping local helpers (Collect, CoroutineScopes, StateFlowFactory) for the kotlinx.coroutines entry points. Keeping one coroutine on FlowUtils would leave two ways of doing the same thing, and FlowUtils might go away.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.first(data, this) with the same arguments. The state machine stays as it is: label 2, the saved fields, and the `first == outcome` check. One thing I still need to check is that FlowUtils.first behaves exactly like the library's first. That means returning the first element and throwing NoSuchElementException on an empty flow. A test should cover a flow that emits, a flow that suspends before emitting, and an empty flow, and confirm stale files are still deleted before the emit.